The game client still talks to the game services over plain http. Every call (fetching, declining, pinging, removing, leaving the queue, retracting, ending a turn, creating a game, surrendering, sending an ultimatum) and the account calls use http URLs. The services are meant to be reached over https now, so the client should use https for every request to the production host. Pointing the client at a different server address, as local tests do, must keep working as before. Game and account behaviour should not change otherwise.

Today every method in GameServiceProxy builds a complete literal URL: the scheme, the production host and the `/GWServices/GameService.svc/` path, followed by an operation name and, for the GET calls, a query string built with `Long.toString`. The GET calls are `get`, `decline`, `ping`, `remove`, `leavequeue` and `retract`. The POST calls are `endturn`, `creategame`, `surrender` and `ultimatum`, and they send a game's or request object's JSON. Each URL goes to `JSONServiceHelper.getJSON` or `postJSON`. Every one of these literals starts with `http://`. AccountServiceProxy has the same pattern, and so does the `post` helper in PushTest.

JSONServiceHelper has a `SERVICE_HOST` constant. Its doc comment says that when `serverAddress` is set, it replaces the host prefix of every service URL, and that null leaves URLs as given. That coupling matters most here. The replacement probably works by matching the start of each incoming URL against that known prefix. If I switch the proxies to `https://` but leave `SERVICE_HOST` as `http://`, the prefix stops matching and the override silently does nothing. Requests would then go to production even when a test has pointed the client at a local server. So the scheme has to change in the proxy literals, in `SERVICE_HOST` and in its doc comment together. The example override in that comment, a local `http://` address, can stay as it is. The override replaces the whole prefix, scheme included, so a local plain-http server still works.

The obvious alternative is to stop repeating the host in each proxy and build URLs from `SERVICE_HOST`. That would make the next change of this kind a one-line edit. However, the override logic is written against full literal URLs, and making that refactor alongside the scheme switch would mix two changes. For now I am only changing the scheme in each literal. It is a mechanical edit that is easy to review, and consolidating the host can happen separately.

Nothing else in the calls changes. The paths, the query parameters, the bundle keys such as `getGameResponse` and `getMultiplayerGameListResponse`, and the response parsing all stay the same. The name search in AccountServiceProxy keeps its `URLEncoder` encoding. Only the scheme at the front moves. One edge case to keep in mind is that https may need the client's connection code to accept the server's certificate. Whether `JSONServiceHelper` needs any adjustment beyond the constant still needs a look. Error handling around the calls stays as it is.

Besides the game and account proxies and PushTest, other files probably contain the same `http://` prefix, such as other service proxies or tests. I should search the whole project for the old prefix so no call is left on http. Any call left on http would also slip past the `serverAddress` override once the helper matches on https.

A test should pin down two things. First, with `serverAddress` set, a URL beginning with the new https prefix is rewritten to the override address, with the path and query kept intact. With `serverAddress` null, the URL is passed through unchanged. Second, a check that every service URL the proxies build starts with exactly `SERVICE_HOST` would catch a future scheme or host drift between the proxies and the helper. That drift is the mismatch that would break the override without any visible error.